The announcement screen's view binding does not match its layout. The binding expects the root of announcement_layout to be a ContainerView and the announcement image and brand logo to be IconViews. The layout is built from a ConstraintLayout root and AppCompatImageView images, so bind fails with a ClassCastException and the screen cannot open. The binding's field types, constructor, root accessor and casts should match the real view types so that bind succeeds. Callers would then get correctly typed references to the root, the image and the logo. The OTP, wallet balance and package details bindings have the same mismatch and need the same correction.

Right now AnnouncementLayoutBinding declares announcementImage and brandLogo as IconView and keeps its root as a ContainerView. bind looks up each id with findViewById and casts the result to the declared type. The order is announcement image, app version, brand logo, primary CTA, primary message, then the separator. If an id comes back null, bind records a missingId. At the end it casts the whole root to ContainerView. The comment at that cast already says what goes wrong: a top element of any other type throws ClassCastException. The layout actually inflates a ConstraintLayout with AppCompatImageView children, so the image casts fail, and the root cast would fail even if they didn't.

I could make the layout use ContainerView and IconView so the binding stays as it is. But the binding is supposed to mirror the layout, not the other way round. Changing the XML would also change how the screen looks and behaves for everyone who inflates it. So I am retyping the binding. The root field, the getRootView return type and the private constructor's root parameter become ConstraintLayout. The two image fields become AppCompatImageView. The casts in bind follow the same types. For that I need imports for AppCompatImageView, ConstraintLayout and ViewBinding. getRoot still returns a plain View through getRootView, so code that only uses the ViewBinding interface is unaffected. Callers that stored getRootView() as a ContainerView, or announcementImage or brandLogo as an IconView, will no longer compile. I still need to find those call sites and adjust them. The comment at the root cast still names ContainerView and should probably be updated to match.

The same mismatch appears in OtpLayoutBinding (the illustration field and root), WalletBalanceBinding (walletIcon, the root, and contentView, which becomes a NestedScrollView) and PackageDetailsBinding (packageIcon and the root). I'll fix those together so these screens don't fail the same way. Their doc comments also still say the root is a ContainerView.

Nothing else in bind changes. The null checks still run in the same order and set the same missingId strings, so a missing view is reported exactly as before. Casting to AppCompatImageView is a bit broader than before, which is fine for any subclass. It would still throw if a layout variant used a plain ImageView. A test should inflate announcement_layout and call bind. It should check that no exception is thrown, that getRootView() is a ConstraintLayout, and that announcementImage and brandLogo are non-null AppCompatImageViews. A second case should remove one view and confirm the missingId path still reports the right name.